Scene tables and highlight actors pass raw integers to setOrigin and align, such as 1 and 3. Readers cannot tell what placement these numbers mean. The intended placement should be stated by name in every screen, so the code is readable and behaviour stays exactly as it is now.

In ConfirmDialog the root Table is sized to the screen, made transformable, and given setOrigin(1). In libGDX's Align, 1 is the center bit, so the scale/pop-up transform pivots around the table's middle. The value works, but the literal hides that intent. The same pattern repeats across the other screens, and DailyBonusScreen also calls table.align(3). 3 is the bit combination Align.center | Align.top.

I'll swap each literal for the matching Align constant, Align.center here, and import com.badlogic.gdx.utils.Align. The values are identical, so pivoting and layout should not change at all. I'm choosing the named constants over a local helper or a comment because they are the library's own vocabulary and the compiler resolves them. The risky spot is any composite value: I must OR the same bits rather than guess, as with center|top for 3. I still need to look for remaining bare-integer align calls in the other files. There's little to test beyond checking that each constant equals the old number, and that the dialog still scales about its center.